The test helper that reads dialog texts only looks at the most recently created dialog. When a newer dialog has closed, or two dialogs are open at once, an assertion about an older dialog's message fails even though the user can still see it. Tests need the text of every dialog still on screen.

Today dialogTexts asks ShadowDialog.getLatestDialog for the newest dialog. If that dialog is null or no longer showing, it returns an empty list. Otherwise it returns the texts under that dialog's decor view. So a dialog that is still open beneath a newer one is never read, and neither is one left open after a newer one was dismissed. Flows that open a dialog and then move to another activity, like the guide's "No sections in Harvesting yet" check, can hit this.

I'll go through ShadowDialog.getShownDialogs from newest to oldest, skip any dialog whose isShowing is false, and gather the texts of all the rest. I keep newest-first order so the top dialog's texts still lead the list. When nothing is showing, the result stays an empty list. Callers that use contains keep working. Any caller that compares the whole list may now see extra entries, so those still need a look. A test should open two dialogs, close the newer one, and assert that the older dialog's text is still reported.